The view-model setters in our hand-written data binding classes notify observers with a hard-coded property id of 36. That number silently breaks whenever the generated property ids shift. Property-change notifications for the view model should stay correct regardless of how the ids are assigned.

Right now each setViewModel-style method in EmployDialogFragmentBinding marks its dirty flag and calls notifyPropertyChanged(36) before requestRebind. It does the same in the sibling bindings, such as SearchBinding, HomeBinding and CityListBinding. The literal 36 is only correct while the generated BR class happens to give viewModel that index. Adding or renaming any bindable variable can renumber the ids. Then listeners on viewModel stop firing, or the wrong property fires. Nothing would flag the mismatch at compile time.

The fix is to reference BR.viewModel and import com.fenretro.ship.BR wherever it isn't already imported. I'd rather do that than update the literal or define a local constant, because the generated field tracks renumbering automatically. The dirty-flag masks stay as they are. A test should set a view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel. The remaining binding classes still need a look for the same literal.